The radar test for the settings sheet only checks that picking a map layer is shown and saved. Choosing a map style on the same sheet has no coverage. Nothing confirms that tapping a style such as "Dark" stores it as the map type and switches the map to the dark style. That gap lets style selection break without any test failing. The existing radar test should also prove that a picked style is saved in preferences and applied to the map's viewport.

Right now `pickedLayerIsShownAndStored` opens the radar and taps "Layers". It then taps "Temperature Land" in the latest dialog's decor view and asserts three things: `SELECTED_LAYER` is stored, the viewport's layer set contains `fut_TemperatureLand` but not `obs_Radar`, and a count of 6. The same sheet also has a "Settings" page with map styles, but nothing exercises it. I am extending this test rather than writing a new one. The sheet is already open there, and checking that a style change coexists with a chosen layer is a useful combination.

The awkward part is that the style thumbnails carry no text, so `StartApp.tapText` cannot reach them. I am keeping the dialog's drawn view as `sheet`, tapping "Settings" in it, and re-collecting the semantics nodes from a fresh draw. In document order the "Dark" label comes right after its thumbnail. So I take the nodes before the first one whose single `SemanticsProperties.Text` is "Dark", and pick the last of those that has an `OnClick` action. Then I invoke that action and call `StartApp.idle()`. This relies on draw order, which I am noting in a comment so a layout change that breaks it is easy to understand. If "Dark" is missing, `indexOfFirst` returns -1. `take` with a negative count should throw, so the test fails rather than silently passing. Matching on `singleOrNull` keeps a merged node that holds more than one text entry from matching by accident.

I am also pulling the shared preferences into a local so both layer and style asserts can use it, and the text match needs an import of `SemanticsProperties`. The test should pin down two things: `MAP_TYPE` stores "Dark", and the viewport's style field `p` equals the Mapbox dark-v11 style URI.